Opening the agenda filter screen with an empty list of filter categories and pressing Apply crashes the app instead of returning to the agenda. The screen should close cleanly and be torn down whether it shows no categories, one, or several tag categories. When several tag categories are shown, every one of them should stop listening when the screen goes away, not just the last. Reopening or rebuilding the screen's view should not duplicate the categories already loaded from its arguments.

Today `removeListeners` dereferences `filterCategoryHolder` with `!!`. That field is only set while building the tags category views. With an empty category list it stays null, so the teardown throws. It also only ever points at the most recently built holder, so with more than one tags category the earlier holders keep their listeners. Separately, `getFiltersData` copies every category from the `FILTERS_CATEGORY_ARG` argument into `filterCategories` without looking at what is already there. Any second call, probably on view recreation, appends duplicates.

I'll keep a list of every tags holder as it is created, then clear them all in `removeListeners`. I'll also switch the single-holder call to a null-safe one, so an empty screen tears down without error. I could instead make `filterCategoryHolder` nullable-safe and stop there, which is all the crash needs. But that still leaks listeners on every holder except the last, so tracking them all is the real fix. I clear the list after removing, so a later rebuild starts fresh. For loading, I only read the arguments while `filterCategories` is empty, and I update the comment next to that block to match. The comment also says `updateAgendaFilters` writes to the same key in the state handle. I'll keep that behaviour in mind, but I don't need to change it.

The test should navigate to the filter fragment with an empty `FiltersCategory` list and click `agenda_filters_apply`. It then waits until the back stack returns to the agenda entry, idles the main looper so the closed fragment is destroyed, and asserts the current fragment is no longer the filters screen. That pins down both the close and the teardown paths.